The track-info code in the audio activity is hard to follow because its names do not say what they hold. The field `lastBadHtml` never holds HTML: the stream-info callback stores the stream URL there when a metadata fetch reports status -1 or -3. The helper `isNewBadHtml` really checks whether a URL differs from that last failing one. The field, the helper, their doc comments and the callback's parameters should be renamed to say what they are. Behaviour must stay exactly the same, including saved-state compatibility for users who are mid-session.

The activity keeps a volatile field, `lastBadHtml`. `Audio320816_StreamInfoCallback.onStatus(String str, int i)` writes into it when the status code is -1 or -3 and ignores every other code. When a live-stream item is opened, the helper `isNewBadHtml(item.url)` returns true for any non-null URL that differs from the stored value. In that case a metadata fetch is started. Otherwise the title-only info is shown at once. The value is saved and restored under the bundle key "LastBad7Html". Nothing in this flow ever handles HTML; the stored string is the URL that last failed. The names `str` and `i` in the callback hide this as well.

I'm going to rename the field to `lastBadStreamUrl` and the helper to `differsFromLastBadStreamUrl`, with its parameter `url`. In the callback I'll rename the parameters to `url` and `code` and change the comment to say the stream URL is kept as the last bad one. Doc comments and the inline comment in the live-stream branch get the same wording. The field is package-visible so the separate callback class can assign it. Both files have to change together, or the build breaks. The other call to the helper, in the click listener, throws its result away. That is odd, but it's outside this rename, so I'll leave it as it is. I'll probably grep for any other users of the old names before finishing.

The one thing I'm not renaming is the bundle key "LastBad7Html". A cleaner key would be tempting, but changing it would mean an activity restored from a bundle written under the old key loses the remembered bad URL. The key is only an internal string, so I'll keep it as is. The null handling stays the same: a null URL still counts as not differing, and a null stored value still lets any real URL through.

Since nothing should change in behaviour, a test should pin down the current behaviour. Status -1 and -3 store the URL, and other codes leave it alone. A live stream whose URL matches the stored one skips the fetch. A different URL triggers the fetch. The value survives a save/restore round trip under the unchanged key.